The startup harness that launches the home screen against the local backend and prints the nearby driving schools is tied to the old home layout. It looks up a map view on the activity and reads school numbers out of marker properties. The home screen now puts the map on the second page of a pager, so the harness no longer reports the schools reliably. It should wait until the map page has loaded its schools, then print each one with its name, school number, coach count and distance. This lets a developer confirm the home screen shows the right data.

Right now `start()` builds `FragmentChangeActivity`, simulates a location fix and then calls `findViewById(R.id.map)` on the activity, treating the result as an AMap `MapView`. It polls `getMapScreenMarkers()` up to 100 times, 50 ms apart, idling the main looper between tries, until `countSchools` finds a marker whose `getPeriod()` is above zero. Then it prints every such marker's title and period. So the school number only travels as the marker's period field, and the title is the only other thing we learn.

The home activity is now a `ViewPager` with two pages from a `FragmentPagerAdapter`: page 0 is the side menu and page 1 is `ModeFragment`, which holds the map. Looking the map up from the activity and reading the AMap marker list ties the harness to how that fragment happens to draw its markers. It also gives us almost nothing about the schools. What I want is the data the fragment put on the map, and that already sits in `ModeFragment`'s private `schoolList` field as `School` objects. Each one carries the name, `bianhaoId`, `coachNum` and `distance`.

So I'll replace marker counting with a helper that finds the map page and reads that field. `FragmentPagerAdapter` registers its pages with the tag "android:switcher:" plus the pager id plus ":" plus the position. That means "android:switcher:" + `R.id.fragment_change_pager` + ":1" finds the map fragment through `getSupportFragmentManager()`, which is why the local variable becomes a `FragmentActivity`. I'll read `schoolList` with reflection rather than add a test-only getter to production code. The wait loop then becomes "until `schools(activity)` is non-null", and the output loop prints name, school number, coach count and distance. The distance is a String, printed with " km" after it. The trailing ten idle rounds stay as they are, and the `MapView`/`Marker` imports go away.

Some edge cases. If the fragment isn't in the manager yet, `findFragmentByTag` returns null. `Field.get(null)` on an instance field then throws rather than returning null, so the helper relies on `setup()` having already built page 1. That's probably true because `setCurrentItem(PAGE_MAP)` runs in `onCreate`, but I should check it. The wait condition also changes in meaning: before, it waited for at least one school marker. Now it stops as soon as the list is assigned, even if the list is empty. Also, if the loop gives up after 100 tries with the list still null, the for-each over `schools(activity)` fails with a NullPointerException instead of printing nothing. The comment on the helper says the field is null until loading finishes; that assumption about `ModeFragment` still needs a look.

The field name "schoolList" is a string, so renaming it in `ModeFragment` breaks the harness only at runtime. A useful check is that, against the backend, the printed list is non-empty and shows real names, numbers and coach counts rather than zeros. That confirms the fixture data reaches the fragment.